The fragments that talk to the main activity and format avatar URLs are inconsistent. Some import the cross-screen message helper from one package and some from another. Some address the main activity through one key type and others through a different one. The same avatar-URL formatting goes by several different names depending on the file. This makes the code hard to follow and hard to change safely. I want the order-review screen to use the single shared messaging entry point and the one agreed image-URL call, matching the other fragments, with no change in what the user sees.

Right now the fragment uses HandlerUtil from core.util in three places. Opening the reply-to-review screen calls sendMessage with SHOW_REPLY_TOPIC_REVIEW_FRAGMENT and a bundle. Sharing calls sendMessage with TUTOR_SHARE_REVIEW and a bundle. The support button, which only acts when meet is non-null, calls sendEmptyMessage with GO_SUPPORT. All three target MessageTarget.MAIN_ACTIVITY. Separately, the owner's avatar is passed through ImageUrlHelper.formatUrl before setHeaderImage.

The need comes from drift across the codebase. Related fragments import a HandlerUtil from core.util or from core.f. Some address targets through HandlerUtil.Key and others through HandlerUtil.MessageTarget. The image helper appears as formatUrl here, while other fragments call it resolve or buildUrl. I am moving the messaging to a single MessageCenter in core.message, which keeps the MessageTarget and MessageCode nesting. I am also settling on ImageUrlHelper.getImageUrl as the one name for avatar formatting, so every screen reads the same way.

I could keep HandlerUtil and alias it, or keep the several URL method names as thin wrappers. But aliases would preserve exactly the ambiguity that causes the confusion, with two packages and two key types for one concept. In this file I keep the send method names as they are, sendMessage and sendEmptyMessage, and change only the class and enum qualifiers. Other fragments call send, so MessageCenter probably has to offer all of these methods. That still needs a look. I am not trying to unify the method names in this pass.

Some edge cases need care. The message codes must keep the same meaning on the receiving side. The main activity's handler is probably switching on these codes, possibly by ordinal, as the discovery fragment does with GO_SEARCH_FRAGMENT.ordinal(). If the enum order in MessageCenter differs from the old one, messages would go to the wrong branch. The support path must keep its meet != null guard. getImageUrl must give the same result as formatUrl for a normal avatar. An owner avatar may also be null; the personal-center fragment already passes null avatars to getImageUrl, but how this helper handles null still needs checking. The comment that the avatar options are built in initView stays true, since the options field is untouched.

Every other caller of HandlerUtil and of the old URL helper names has to move at the same time, or the build breaks. That includes the main activity's registration under MAIN_ACTIVITY. A test should pin down several things. Tapping reply, share and support sends the same codes and bundles to the main activity as before. Support still does nothing before the order loads. The avatar URL for a sample path matches what formatUrl produced, and a null avatar does not crash.